The DI modules import the shared services from a scatter of ad-hoc packages: analytics, dispatchers, errors, locale, time, notification settings, consent and the adapter base. The same service is imported from different packages in different files, for example `dispatchers` versus `dispatcher` versus `app.dispatchers`. Point every module at the canonical implementations so there is one source for each service and the wiring compiles consistently.

Today this notification DI module pulls `AnalyticsRepository2`, `DispatcherProvider2`, `ErrorReporter2`, `LocaleProvider2` and `TimeProvider2` from small one-off packages. It also takes `SettingsRepository2` from `app.warnings2`, `ConsentRepository2` from `consent`, and `BaseItemAdapter` from `adapter`. Sibling modules reference differently named packages for the same types, so the graph is inconsistent. `PushNotificationsRepository` is also about to stop implementing `SettingsRepository2` and will be bound as itself with a plain `@Single`. Any module that still asks for the old interface would then fail to resolve.

I could rename every usage site in the bodies, but that touches far more code. Instead I am importing the real classes under the old simple names with aliases: `se.braleria.weatherapp.util.*` types aliased to the `...2` names, `PushNotificationsRepository as SettingsRepository2`, and `ConsentRepository2` from `app.prefs`. `BaseItemAdapter` moves to `recycler`. This file already imports `PushNotificationsRepository` directly, so the alias and the plain import coexist and point at the same class. I still need to check that callers use only methods the concrete class exposes. Every other DI module needs the same import rewrite. A test should build the Koin graph with its verify step and confirm that each aliased type resolves to a single definition.